The helper that supplies the default height of a decision table row is named as if it returned a column height, and its comment says "column height" too. Anyone reading the row-height option code is misled about what the value means. The name and comment should say row height, so the code reads correctly. The tables should look and behave exactly as they do now.

Today JDecisiontable sets currentRowHeight from Constants.getGuiTableDefaultColumnHeight() in three places: the field initializer, the startup check of options.getRowheight2(), and the action listener for optionRowHeight2. The listener adds Constants.getRowHeightExtraSpace() when the option is selected and otherwise uses the plain default. The value is applied as a table row height, and the method returns 16. Only the name and its comment are wrong. I am renaming it to getGuiTableDefaultRowHeight and changing the comment to "row height", not adding a second, correctly named method next to the old one. Constants is package-private and final, so the callers should all be inside the package, though I still need to search for every use before removing the old name. No value or logic changes. The selected and unselected branches stay the same, and so does the extra-space addition.

Callers that have to change are the three sites in JDecisiontable and the assertion in JDecisiontableTest after "optionRowHeight2". That test should keep checking that the table's row height equals the default plus the extra space, now through the new name. While I am in this area, the Filetype enum constructor parameter is named filetype although it holds the extension. Renaming it to extension is the same kind of fix and does not change behaviour.